The map overlay that draws vessels, tracks the selected ship and handles taps is called ShipOverlay2. The name says nothing about its role and is easy to confuse with ShipOverlay. It should carry a name that describes what it does, and every caller and test should use that name.

ShipOverlay2 is a singleton-style Overlay. Its constructor publishes itself in the static instance field and adds itself to the map's overlays. Many places reach it through that field. The favorites click listener in this file clears the selection before a vessel is shown. It then reads the instance again to select a vessel that is already in Vessel.vessels. The Kotlin search listener, MessageRunnable and several Robolectric tests use the same field. The "2" suffix is unclear and sits badly next to ShipOverlay, which is a separate overlay that stays as it is.

I am renaming the class to VesselOverlay and moving its file to match. I am not adding an alias or a wrapper, so no second name remains. In this listener, only the local variable's type and the two reads of instance change. The null checks and the clear-then-select order stay as they are. Every import and static reference has to follow, including the test reset in AppTestSupport. The existing tests on selection, lastUpdate and drawing should pass unchanged under the new name.